Model setters across the app, MenuModel among them, call notifyPropertyChanged with hard-coded integers for menuIcon and menuName. Those values only match the generated binding ids by coincidence, so adding any bindable property could quietly refresh the wrong field. The setters should always notify the right property.

Right now setMenuIcon and setMenuName in MenuModel pass the literals 37 and 38 to notifyPropertyChanged. Those numbers are positions in the data binding's generated id table, and that table is renumbered whenever a bindable name is added or removed anywhere in the module. Once it shifts, the call still compiles and BaseModel still logs it, but the view refreshes some other property, or none at all. Nothing flags the mismatch. The other models, such as UserModel, PaymentInfo, MultiStateItem and RunshitItem, repeat the same pattern, and some of them say in comments that they depend on the ids lining up.

The fix is to use the generated BR constants, BR.menuIcon and BR.menuName, imported from com.dravimex.deliver.BR, so the compiler keeps the ids in step. I'll do the same everywhere the pattern occurs. Where a setter passes 0, meaning "all properties", it becomes BR._all, not a named field, so that behaviour doesn't change. I'll also check that each referenced name really has a @Bindable getter, because otherwise BR won't contain it and the build will fail. A test should set each property and assert that the callback receives the matching BR id.